The notifications screen's network requests outlive the screen. When the user leaves, the notification page load, the newsfeed login and the unread badge count keep running, and their callbacks can still fire against a presenter and view that are gone. These calls need to be cancellable with the screen's other work, so that closing the screen stops them cleanly.

In NotificationsPresenter, loadPage, the newsfeed login call and loadBadgeCount each build an anonymous ApiCallback with no arguments. Those requests carry no tag, so nothing on teardown can find and drop them. Their callbacks then run late against a presenter that may be detached. The login callback is especially risky, because the same call already reads getView().getContext().

ApiCallback can now take a cancel tag, which it puts on the request in onStart so that ApiClient.cancel(tag) drops it. The presenter itself is the natural tag, so I pass this to all three callbacks. I prefer that to guarding each callback with a view-null check, because cancelling also stops the network work. The base presenter probably needs to call ApiClient.cancel(this) on detach, and I still need to check whether it does. loadPage sets loading to true and only clears it in onFinish, so I have to check that a cancelled request still reaches onFinish, or that flag could stay true. A test should leave the screen during a pending load and assert that no callback reaches the presenter afterwards.